Several preference-key names no longer describe what they hold. The "accuracy" key (the location's accuracy, in metres) is named as if it were a speed multiplier. There are also alias constants whose names don't match their keys, such as a "system updates" alias for the automatic-altitude key. The names should match the settings they stand for, so readers and tests aren't misled about what each preference controls.

In PrefKeys, SPEED_MULTIPLIER maps to "accuracy", although the comment says the value is the location's accuracy in metres. Four aliases are misleading too. KEY_OFFSET repeats RANDOM_OFFSET, KEY_SYSTEM_UPDATES repeats AUTO_ALTITUDE, and KEY_SHOW_ICON repeats SHOW_ICON. KEY_SAVE_POSITION is null, used only to mean "reload everything". I'll rename SPEED_MULTIPLIER to ACCURACY and delete the aliases. Callers will use the real keys, because a second name for the same string only hides what is being compared. The null marker has nothing to do with key names, so I'll move it to Settings as NULL_KEY. The broadcast extra stays null, and loadPreferences(null) still reloads every preference.

The stored string "accuracy" must not change, or saved user values would be lost. Related names should follow the keys. In FakeGPSService, speedMultiplier becomes accuracy, sendToSystem becomes autoAltitude, and stopReceiver becomes settingsReceiver, because that receiver handles settings changes. SettingsChangeListener, Settings and its javadoc, and SettingsTest need the same updates. The test should still check that changing ACCURACY to "7" sets FakeGPSService.accuracy, and that turning off AUTO_ALTITUDE clears autoAltitude.